In the playlist expansion path of Audio448353_PlaylistManager, the shared playlistExpander is reached through a throwaway local alias. That makes it look like a fresh expander is being configured when it is really the long-lived field. Behaviour must stay exactly the same.

When the resource arrays for titles, descriptions and track types are read, the code copies this.playlistExpander into a local named expander. It then sets author, imageUrl, description and link from source on that local and calls addTracks(files, titles, descriptions, trackTypes).build(). The local points to the same object as the field, so all those writes change the shared expander. That is easy to miss. A reader may think the settings are scoped to this call.

I'll drop the alias and write through this.playlistExpander directly, so it is plain that the field's state is being set. This is a readability refactor, not a fix. It keeps the same object, the same assignment order and the same build result, and the else branch still sets expanded to null. I'm not trying to reset or rebuild the expander per call. That would change behaviour, and I would first need to check how other callers rely on state carried between calls. No other code has to change. An existing test that expands a resource-backed playlist and checks author, image, description, link and track data should pass as it does now.